The on-screen keyboard for the Ares input dialog appears only the first time a given dialog instance is opened. If the same dialog is closed and opened again, the keyboard is no longer positioned or shown. It should appear every time the dialog opens.

When the window opens, a Runnable passed to UiHelper.setSafely positions and shows the keyboard. It does this only if `!formLoaded && virtKeyBoard != null`. The `formLoaded` flag acts as a once-per-instance latch. The close path disposes `virtKeyBoard` and then calls `dispose()`, but it never clears `formLoaded`. So when a reused dialog reopens, the guard still sees the flag set and skips the keyboard. The fix is to reset `formLoaded` to false in the close handler, right after the keyboard is disposed and before the dialog itself is disposed. That way the next open goes through the positioning again.

I'm keeping the flag rather than removing it. It probably still stops the keyboard from being repositioned more than once within a single open, if the open path fires repeatedly, though I still need to check that. The null check stays, because the window can open before showInputDialog creates the keyboard. I also need to look at whether showInputDialog creates a new `virtKeyBoard` on reuse, since the old one is disposed on close. I'll update the comment to say "once each time the dialog opens". A test should open, close and reopen the same dialog and assert the keyboard is visible and positioned relative to `editTextField` both times.